When the user leaves the SevenActivity loading screen early, its 100-second countdown keeps running and still launches EightActivity afterwards. The native ad it holds is also never released. Leaving the screen should stop the pending navigation and free the ad.

SevenActivity starts an anonymous CountDownTimer for 100000 ms, ticking every 1000 ms, and keeps no reference to it. When it finishes, it starts EightActivity. Because nothing holds the timer, it cannot be cancelled. If the user backs out or the activity is destroyed, the timer still fires and opens EightActivity from a dead screen. I will store the timer in a field and cancel it in onDestroy. onDestroy will also destroy nativeAd, matching the teardown being added to the sibling activities, and then call super. Cancelling in onPause instead would break the flow when the user briefly backgrounds the app, so onDestroy fits better.

One edge case needs a look: if nativeAd is only assigned in a load callback, destroying before the ad loads would throw, so a null check is probably worth adding. A test should destroy the activity before 100 s and check that EightActivity is never started.